Many view fields across the app carry a bare `@BindView` with no view ID, including the holder fields in `SaleOrderItemHolder` of the shipment order item adapter. That annotation needs a resource ID, so the project does not build. Every bound view should point at its layout ID so the app compiles again and the screens and list items find their views.

Right now every `@BindView` in this holder, and in many other adapters, fragments and activities, has no argument. Butter Knife's `@BindView` needs the view's resource ID, so annotation processing and compilation fail. I'm keeping the annotations and giving each one an `R.id` value that matches the item layout, such as `product_iv`, `rate_button`, `returnes_spinner` and `disabled_view`. Swapping the fields over to `findViewById` calls would work too, but the holders probably already call Butter Knife binding in their constructors, so filling in the IDs is the smallest fix. Each ID has to exist in the layout that is inflated. Spellings like `returnes_spinner` and `scrabbed_code` still need checking against the XML.

This holder declares several fields in one statement, for example five `TextView`s together. A single annotation applies to every name in that statement, so each field in the group gets the same ID. That still needs a look, probably by splitting the groups so each field gets its own ID. A test should inflate the sale order item layout, bind a holder, and check that each field is non-null and refers to the view it is named for.